The family rank refresh listener, like several other refresh/load-more listeners, is typed against the opaque names `h_2` and `f_2` from the packages `kl` and `ml`. That makes the code hard to read and tied to unclear names. It should use SmartRefreshLayout's own listener and layout types instead, with the refresh and load-more behaviour kept unchanged.

Right now `FamilyRankRefreshListener` implements `ml.h_2`, and its callbacks `c0` and `n1` take a `kl.f_2`. These callbacks are the refresh and load-more hooks on the `SmartRefreshLayout` passed in as `layout`. Each one reads `R.id.tag_refresh_key` to decline when the other kind of load was the last one started. In the declining case shown, `n1` calls `layout.r()` and returns. `c0` then calls `loadFamilyList(false, ...)` on the fragment's view model. The import names tell a reader nothing about what the contract is.

I'm keeping the change to types only. The class will implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and both parameters become `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm keeping the method names `c0` and `n1`, because that is what the overrides must match. The tag logic and the calls to the loaders stay as they are.

The same swap has to happen in every other listener, across the other fragments, dialogs and activities. Otherwise the overrides won't line up, or stray `kl`/`ml` imports will be left behind. I still need to check that the `SmartRefreshLayout` setter, called `I` in those files, accepts the new interface.

For testing, I'd pin down a few cases:
- an unset tag lets both callbacks load;
- a tag of true makes `c0` back off;
- a tag of false makes `n1` call `r()` and load nothing.